In the expandable group list, the grid of child icons inside an expanded group is sized too short when the number of children is not a multiple of four. The last partial row is cut off or hidden. Groups with fewer than four children get no height at all. Every child should be visible.

Right now, when a group's grid has not been laid out yet, the height is computed as the row height, Util.changeDipToPixels(ctx, 60) plus 20, multiplied by adapter.childCount/4. That is integer division, so it counts only the full rows of four. With six children you get one row instead of two. With one to three children the height becomes 0. Because of the children != 0 guard, isLayoutSet is never set in that case, so the grid stays collapsed and the calculation keeps running on every call. The fix is to round up: (childCount+3)/4 gives the ceiling of childCount/4 in integer arithmetic. I don't need Math.ceil or a float cast.

With the ceiling, any non-empty group gets a positive height and is marked as set. An empty group still yields 0 and stays unset, which matches what happens today. Nothing else needs to change. The row-height constant and the four-column assumption stay as they are. A test should check that 0, 1, 4, 5 and 8 children produce 0, 1, 1, 2 and 2 rows.